The privacy dialog and several account screens no longer match the shared helpers they depend on. Color, session-preference, request-setter and account accessors are referenced under names or forms that are out of date, so the code must be aligned to the current API to build and behave consistently.

In the privacy dialog, the agree button is tinted through ColorUtils.themeColor. Agreement is saved through session.privacyPreference().saveAgreedRevision. The privacy page request sets slug by property assignment. Sibling screens have the same mismatch. They call themeColor, getBlue or primaryColor, read currentAccount as a property, and assign request fields like id or nickname directly. They use prepare() or a bare endpoint read. The shared layer probably now exposes a single getPrimaryColor, explicit setters, setEndpoint/setPath, getCurrentAccount(), and an acceptPrivacyRevision preference with set(). I'll follow that surface rather than add shims, so every call site uses one convention.

Behavior should stay the same. Agreement is still stored for the article just bound, keyed by article.revision. The privacy request still uses the path with the "privacy" slug. Button tint should now come from one primary color everywhere, and the screens that used getBlue may change shade. A test should check two things: agreeing persists the current article's revision, and an already-loaded page skips the network request.